When a date is picked that has no prayer record, the screen keeps the times of the previously shown date. Tapping a row then opens an alarm for the wrong time. Before any record has loaded, tapping a row can crash the app. Opening the date picker also overwrites the date the activity remembers with today's date, even when the picker is dismissed. Dates without data should show as empty, tapping such a row should do nothing, and the remembered date should change only when a date is actually chosen.

Today refreshList replaces eventTimes with the ten times from the first PrayerTime only when the list has an entry. An empty list leaves the array as it was. The old comment even says so. That is the cause of the stale data: the new adapter gets the previous date's times, and openAlarm reads eventTimes[pos] for them. If no record has ever been found, eventTimes is still the initial empty array. openAlarm reads eventNames[pos] and eventNamesToShow[pos] safely, but eventTimes[pos] then goes out of bounds. I will clear eventTimes in an else branch, so "no record" means "no times". I will also make openAlarm return early when pos >= eventTimes.length. Keeping a sentinel array of blank strings would be the other option, but it would still let an alarm open with no time, so an empty array plus a guard is cleaner. The eventTimes field comment and the refreshList comment need rewording to match.

The rows are indexed into three arrays that are meant to line up. With an empty eventTimes they no longer do. So every consumer of eventTimes, and probably the adapter too, needs a look to make sure nothing else indexes it past its length. The guard covers openAlarm itself.

In the date button's onClick, the handler assigns today's date to the year, month and day fields just to seed the Bundle. Those fields probably hold the selected date for use elsewhere, so I will use locals instead and leave the fields for the picker callback to set. Tests should cover three things. Selecting a date with data and then one without should leave eventTimes empty. Calling openAlarm on an empty eventTimes should neither throw nor open anything. Showing and dismissing the picker should leave the fields unchanged.